Test helpers that seed orders into the in-memory store each build a Store.Order field by field: number, user, kind, item, amount, creation time, then add it to the orders list. The copies can drift apart. Seeding an order should be one consistent call that tests share.

Right now the test that opens each push-message kind builds its "dream" order by hand. It allocates a number with the "D" prefix, sets usrNo, kind, itemId, amt and createTm, and then appends it to store().orders, all inside synchronized (store()). paidOrder in PlanTestSupport repeats the same pattern with the "P" prefix. If a later change adds a required order field or alters how orders are registered, each copy has to be fixed on its own. I plan to route both through a single store().newOrder(prefix, usrNo, kind, itemId, amt) that returns the registered order. The callers keep adding their own extra entries, such as drmNm or the product fields.

The callers still hold the store lock across the call. So newOrder probably needs to set createTm and add the order to orders itself, the way the current code does. That way markPaid still finds the order by ordNo afterwards. Declaring dream without initialising it is fine, because the synchronized block always assigns it. The existing test should show that the dream order is still paid, opens its screen and keeps drmNm. Other places that build orders by hand still need a look.